When the system kills the app while a page is open and the user later returns, the recreated page shows nothing: it no longer knows which help page it was showing. The page the user opened should reappear after the process is restarted.

Showweb reads the static MainActivity.webnum once in onCreate and loads m<n>.htm from assets for a value from 1 to 14. That static lives only as long as the process. If Android kills the process while Showweb is in the background and later recreates the activity, webnum starts again at 0, nothing matches in the switch, and the WebView stays empty. I could pass the number as an Intent extra instead. But MainActivity sets webnum and starts the activity, and reworking that path reaches beyond this file. Saving webnum in onSaveInstanceState and restoring it in onCreate when savedInstanceState is not null keeps the change here.

On a fresh launch the bundle is null, so webnum behaves as before. On recreation the saved value overwrites whatever the static holds, which is right because the saved value belongs to this page. A test should open a page from MainActivity, save state, reset webnum to 0 to stand for a new process, recreate Showweb with that state, and check that the WebView loaded the same m<n>.htm asset.